The target selection screen in the battle code is hard to read because its field and local names do not match what they hold. The two sign widgets are named as if they were a root box and an action box, but they are the zoom in and zoom out controls. The lists of selectable and incoming tiles are named as unit lists, and a comment has to warn readers about the mismatch. Two locals have names that say nothing about their meaning. The names should describe what each thing actually is, so the class can be maintained safely. Behaviour must not change.

TargetSelectScene builds a small widget tree in its constructor: two SignIcon widgets, a UnitStatsPanel, cancel and confirm LabelWidgets, and a title, all put into a WrapLayout. The two SignIcons are stored in fields called rootBox and actionBox. onTouch shows what they really are. Touching rootBox calls scale(1.2f) and touching actionBox calls scale(1/1.2f), and the comment there already says the two sign widgets act as zoom in and zoom out. The names hide that, so a reader has to get to onTouch to learn it.

The list fields have the same problem. selectableUnits and otherUnits come from selected.getNeighbors() and selected.getIncomingNodes(). draw() casts each entry of selectableUnits to GridCell and draws a hexagon for it. update() calls selectableUnits.contains(cursor), where cursor is a tile. There is even a comment saying the entries are GridCell tiles "whatever the field name says". That comment only exists to make up for a bad name. Renaming the fields to selectableTiles and visitedTiles makes the comment unnecessary, so I will remove it. I am calling the incoming-node list visitedTiles. Within this file the list is only assigned, so I should check how getIncomingNodes is used elsewhere to be sure "visited" is accurate. Either way it is clearer than otherUnits.

Two locals need new names as well. In draw(), principalDrawn holds (elapsed / BLINK_PERIOD) % 2L, which is the blink phase. The unit icon is drawn when it equals 1L, so blinkPhase says what it is. In update(), gren is the result of selectableTiles.contains(cursor) and feeds confirmButton.setEnabled. targetable states that meaning directly.

This is a pure rename, so the main risk is missing a reference. The new names have to cover every place the old ones are used: the declarations, the constructor (both creating the sign icons and the attach calls that anchor zoomOutButton, menuLayout and cancelButton to them), the root.addChild calls, the addTouchListener calls, the identity checks in onTouch, the list assignments in the entry method, the loop in draw(), and the contains call in update(). These are private fields, so nothing outside the class can refer to them, and the compiler will catch any use I miss. I considered changing the raw ArrayList to a typed list of GridCell, which would remove the cast in draw(). But that depends on the return types of getNeighbors and getIncomingNodes, which I would have to check first. It also goes beyond a rename, so I am leaving the types as they are. The existing comments that stay still read correctly with the new names, including the one saying contains(null) is false.

Everything else stays the same: the order of attach calls and children, the scale factors, the BLINK_PERIOD arithmetic, the identity comparison with cursor, and the pendingChoice values. The zoom comment in onTouch is now somewhat redundant, but it is still true, so I will keep it.

Tests here should confirm that nothing changed in behaviour. Touching the first sign widget scales by 1.2 and the second by 1/1.2. Confirm is enabled only when the cursor is on a tile from getNeighbors and stays disabled when the cursor is null. The selected unit's icon appears on the cursor tile only during odd blink half-periods, for example absent at 1200 ms and drawn at 1700 ms, as the comment describes.